MainActivity logs the current user into JMessage from two places, and both pass a hard-coded password string that reads like an ordinary literal. The password should be an unmistakable template marker, identical at both call sites, so nobody ships it unreplaced or lets the two drift apart.

Right now both IM login paths in MainActivity take the user's id from AppConfig as the username. They return early when there is no user, and call JMessageClient.login with the literal "IM_PASSWORD_PLACEHOLDER". The second path shows a toast "IM登录失败" plus the description when the result code is 801004. The first path's comment says 801004 is also treated as a failure there. Nothing about that string tells a reader it has to be filled in before release. The two copies are also independent literals.

I'm only changing the password argument in both calls to the bracketed "<IM_PASSWORD>". I'm not pulling it into a shared constant or config lookup, because the value is meant to be substituted, not computed. The key thing is that both calls pass the same string, since they log in the same account. If one path got a different value, only that path would fail with the error toast. A test should pin that both login calls send the identical password for a given user id. The new chat screens probably rely on this login, so that still needs a look.